The static blocks that build each element's type description still cast every value they read from a parent's description (property, reference and child group lists) and the result of createElementTypeDescription to types the calls already return. These casts add noise, may trigger redundant-cast warnings, and would hide a real type mismatch if the accessors ever changed. The type-description building code in this element and its sibling element classes should read cleanly without the redundant casts, and behaviour must stay exactly the same.

Right now this element's static initialiser calls FC20Element.elementTypeDescription() three times. It takes the parent's property, reference and child group lists, casting each one to PropertyDescription[], ReferenceDescription[] or ChildGroupDescription[]. It then merges each list with this type's own arrays, parent entries first, and casts the result of AbstractDsElement.elementServices.createElementTypeDescription to ElementTypeDescription. The accessors and the factory return those exact types, so the casts do nothing except clutter the code and draw compiler warnings.

I will drop only those casts and leave the logic alone. The arraycopy order is the same, so parent properties still come first, and the comment notes that index 11 in setColorMode depends on that order. The description field is still assigned only after every part is built. I considered adding a helper that merges the arrays, since this concatenation is repeated in every element class. But that would change structure across many files for no behavioural gain, so I keep this a mechanical cleanup. I apply the same edit to the sibling classes, such as CauseLedSwitchElem, ConfigFatElem and ConfigFatStandardElem. In ConfigFatElem the cast on newReferences.toArray stays, because copyFeatureList hands back a raw List, so that cast is still needed.

If any class's accessors do not yet declare the specific array types, removing the cast will fail to compile. I need to check the description interface and the elementServices signature before relying on it. A test should build this type's description and confirm the merged lists have the same lengths and order as before: parent entries first, then this type's entries, with the property at index 11 unchanged.